The HTTP callback handlers, starting with the case file upload handler, extend a base class under an unclear short name (`com.c.a.a.s`) and override methods like `d()`. Readers cannot tell which callback is which. They should extend the JSON response handler from the async HTTP library under its real name, with the real callback names, so the code is readable and maintainable.

Today `CaseFileUploadHandler` extends `s` from `com.c.a.a` and overrides `d()` to log "onFinish" under `CaseUploadRequest.TAG`. The name gives no hint of its role. Only the log text suggests it is the finish callback. I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename `d()` to `onFinish()`. I won't add a local alias class, because that would keep the unclear name alive. The `@Override` annotations matter here: if a method name doesn't match the library's, compilation fails instead of a callback being silently dropped. Any other overrides in this file still need a look to confirm they use the library's names as well.

The same swap applies across the sibling handlers: CaseFaceUpload, SmsCode, RefreshToken, UpdateUserInfo and the token handlers. In some of them the overloaded `a(...)` methods become `onSuccess` or `onFailure` according to their parameter lists, so each overload needs care. Behaviour must not change. A test should check that upload success still means ret 1, with a missing ret defaulting to 1, and that `onFinish` still logs once the request completes.